Making a model pack from some gallery videos crashes or loses frames. Videos without a rotation tag in their metadata fail before any frame is written. When the trimmed span is one second or less, the whole video is meant to be sampled, but the trim start is still added to each sample time, so late samples can fall past the end and be dropped. Dropped samples leave gaps in the numbered frame files, and slot 0 can be empty, which crashes the preview. Frames should come from the intended span and be numbered without gaps. If nothing usable is extracted, the user should see a short message and the app should not crash.

The extraction task reads the "duration" and "rotate" metadata and passes both straight to the parsers. When a video has no rotate tag, extractMetadata probably returns null, and Integer.parseInt throws before any frame is written. A missing tag plainly means no rotation, so I default videoRotation to 0 when rotate is null. Duration stays strict because the sampling depends on it.

Sampling spreads maxVideoDurationMs over frameCount slots and sets each slot's time to fragment * i plus the trim start. When trimmedVideoDuration is 1000 ms or less, the code falls back to the full video length but still adds startPosInMs. So if the user moved the start forward, the last slots point past the end and get skipped, as the existing comment admits. I add a separate startOffsetMs that starts equal to startPosInMs and is reset to 0 inside the fallback branch. That way the full video is sampled from its beginning and startPosInMs keeps its meaning for the caller. Clamping each sample time to the duration would be the other option, but it would bunch frames at the end instead of spreading them evenly.

A skipped slot still leaves a hole, because each file is named after the loop index i. The consumer then loads id + "_0.jpg" and reads its width and height, and an empty slot 0 makes that a null dereference. I name each file with frameWithGoodImage instead, which is probably a counter that only advances when a frame is actually saved. I still need to confirm that it is declared, starts at 0, and is incremented only on a successful write. I should also check that later code reading the frames uses that count rather than frameCount, or it will look for files that do not exist.

As a last guard, the consumer checks whether firstFrame is null. If so, it shows a short Toast saying no frames could be extracted and returns before computing aspectRatio. Tests should cover a video with no rotate tag, a short trim with a non-zero start where every slot should land within the duration, file names that are contiguous from 0 when frames are skipped, and the no-frames case showing the message instead of crashing.